The accessor for the signed-in user on the application object is named getUser_2(), which tells a reader nothing about what it returns. It should have a clear name that says it gives the logged-in user, or null when nobody is signed in. Every caller should use that name.

In ProductStepFragment, the user label and the click handler on userLayout reach LiveApplication.getInstance().getUser_2() and read getCustomNickName() and getUnionId() from it with no null check. The comment above them already says a signed-in user is needed. The unclear name is the whole problem: the numeric suffix hides the fact that this is the current login. I'm giving it a plain name, getLoginUser(), and I'm doing a straight rename rather than adding an alias. An alias would leave two names for the same state.

The behaviour in this fragment stays the same. It still dereferences without a guard, so a logged-out user is still a crash here. I'll only update the comment so it names the new method. Other callers have to move as well: HotWorkAdapter, MineFragment, ShareUtil and CheckVersionTask, plus the tests that check for a null user after logout and the WorkTestBase helper that reads the customId. Those tests should keep asserting that getLoginUser() is null after logout and returns the right mobile after login.